The business bill screen misbehaves when a response carries no bill entries, or odd ones. In that case the list and the header total keep the previous figures instead of being cleared. A bill whose base move price is missing or not a number makes the screen crash while the total is summed. A row without a time value can also show the time of some other row. The screen should always match the latest response, skip unusable prices in the total without crashing, and leave the time blank when there is none.

When a response arrives, `datas` is refilled in place. Only inside the block that walks the returned entries do I call `jisuan()` and `mAdapter.setList(datas)`. When the response skips that block, the list may already have changed while the adapter is never notified. The header total is never recomputed either. So the user sees old rows and an old sum. I'll move both calls just after that block, still inside the try. That way every parsed response recalculates and redraws, and an empty result gives an empty list and a zero total.

`jisuan()` calls `Double.parseDouble` on each `getBaseMovePrice()`. A null value throws NullPointerException and non-numeric text throws NumberFormatException. The comment already warns that the JSONException handler does not catch NumberFormatException, so one bad bill kills the screen. I'd rather handle this per item and leave that entry out of the sum than wrap the whole loop, which would drop the total entirely. Catching both exceptions around the single parse does that. The `roleId` sign logic afterwards stays as it is.

In the adapter, `textView_time` is set only in the branch that formats a time. With recycled holders, a row with no time keeps the text from whatever row used that view before. Adding an else that sets an empty string fixes it. Tests should check three things. An empty response should clear the rows and show a zero total. Prices "120.5", "80" and one null should still give 200.5, shown as "-200.5" for hz. A row without a time, bound after one with a time, should show a blank time.